RecordNameFilter calls its substring check through the internal Kotlin class StringsKt__StringsKt instead of the public StringsKt facade. That internal class is not meant to be referenced from Java, so compilation or runtime can break. The filter's matching behaviour has to stay exactly the same.

Right now the predicate runs a case-sensitive contains check with ignoreCase set to false. It goes through StringsKt__StringsKt, which is one of the stdlib's internal multifile parts. Only after that check passes does it build a regex: any prefix, then recordName.length() characters, then a space and digits. It compiles that pattern only for names that passed. The public entry point for Java callers is the StringsKt facade, which exposes the same contains(CharSequence, CharSequence, boolean). The part class may not be accessible depending on the stdlib build, so I swap the import and the call site to the facade. Passing the same arguments keeps the behaviour identical. I considered replacing it with plain String.contains. That would work, but staying on the facade keeps the Kotlin semantics unchanged.

Other files probably reference the same internal part and need the same fix, so I still need to search the project for them. A test should pin that case differences do not match, and that a name containing recordName followed by a space and digits is accepted. It should also pin that a name without trailing digits is rejected.